On the cleaning details screen, the month view shows the wrong records. Picking a month keeps whatever day was left in the hidden day field, so the range can start mid-month and spill into the next month. A month that has no cleanings still shows the previous month's rows. Each chosen month should list exactly its own cleanings, and an empty month should show an empty list.

In the date picker callback, onDateSet builds currentDate and nextMonthDate from year, month and dayOfMonth. The day field is hidden, but the dialog still hands back whatever day it holds, for example the day the screen opened on. So the query window runs from that day to the same day of the next month. It skips the start of the chosen month and takes in the start of the following one. I'll set dayOfMonth to 1 before those strings are built, so the window is always first-of-month to first-of-next-month. The December branch, which rolls the year, then also lands on the 1st.

Stale rows are a separate problem. In onResponse, cleanings is replaced with a new list, but the adapter is probably only set on a successful reply with data. On an empty or failed reply, the old month's rows stay up. I'll attach a fresh CleaningAdapter over the empty list right away, before checking the body, and let the success path fill it as it does now. The subscription details screen opens this screen with current_date and next_monthdate, and those also need to be first-of-month dates.

A test should check three things. A cleaning on the 1st of next month must not show in this month's list. Picking an empty month must clear the list and show the "No cleaning found for this month" toast. Switching back to a populated month must list its record again.